Robolectric tests share one class loader, so whatever one test leaves behind in static state carries over into the next. Our test teardown already resets the database helper, the JobIntentService work queues and the shared network. The singleton LocalBroadcastManager is not reset, so receivers registered in one test can still receive the next test's broadcasts. Each test should start with no local receivers left over from earlier tests.

AppRun.endProcess is how a test ends its pretend app process. It nulls the MUNDatabase mInstance so the next test opens its own database file. It clears JobIntentService's sClassWorkEnqueuer map, which holds queues bound to the old JobScheduler. It stops and drops MunSharedNetwork.sharedNetwork. LocalBroadcastManager keeps its own static singleton, and that singleton holds every registered receiver and a handler on the main looper. After the Robolectric environment is reset between tests, that object survives, still holding the last test's receivers and whatever context it was built from. Tests like the new PublicationDetailsTest depend on broadcasts from enqueued work reaching the current activity, so a stale manager could deliver to dead activities or mix results across tests.

Unregistering each receiver is not practical, because the activities own them. The simplest fix, matching how the database helper is handled, is to null LocalBroadcastManager's static mInstance by reflection. The next getInstance then builds a fresh manager for the new application. The field name depends on the androidx version, so it probably needs checking against the dependency in use. I'll also update the method's comment. A test should register a receiver, end the process, and then confirm that a broadcast sent in the next test does not reach it.